The data-mapping helper builds client-side JavaScript for a trigger's mappings, and that script is broken in several ways. Mappings are never matched because the plain input id is compared with a trigger name that carries a prefix before a dot. The grid-update script for subform (list) targets is never produced. Several main-form value setters run together without separators. Grid ids can be recorded more than once. Rows are pushed into an array that does not exist. Mappings into both main-form fields and subform grids should produce valid, working JavaScript.

Right now the loop over the DataInMapping list compares the input id directly with getTriggerProName(). The comment admits that the id has no dot while the trigger name holds one, so equals never succeeds and nothing is mapped. I want to compare the id against the part of the trigger name after the first dot. Taking substring from indexOf('.') + 1 handles that. It also degrades gracefully: if a name has no dot, indexOf gives -1 and the whole name is compared, which keeps the old behaviour in that case.

hasSubform starts false and is never set, so the else branch that writes the grid script is dead. The natural place to flip it is where a mapping targets a list variable, alongside containSubform = true, since that is exactly when a grid cell is looked up and recorded. Both branches append Matrix.setFormItemValue calls with no terminator. With two or more properties the output is Matrix.setFormItemValue(...)Matrix.setFormItemValue(...), which is a syntax error. A trailing semicolon on each call fixes that in both branches.

The grid-id bookkeeping loops over qchgrid and adds gridId for every stored entry that differs from it. With several distinct entries this adds duplicates. Checking qchgrid.contains(gridId) is the smallest fix. The surrounding for loop then becomes redundant, but it is harmless, because after the first add the contains check blocks any further adds. I'll leave its structure alone rather than restructure code I don't fully own. In the emitted JS, rows are pushed with items.add into a bare "items". The array declared per grid is probably "items" + n, and JS arrays use push, not add, so I'll emit items + n + .push(...).

Some things need a look. The cast of the looked-up component to DataCell and the getParent().getParent() chain now actually run for subform targets, so a null or a differently shaped component tree would throw. I should check that the declarations of data + n and items + n elsewhere in the method use the same n. A test should cover several cases: a trigger name such as "prefix.field" matching id "field"; two main properties producing two semicolon-separated statements; two mappings into the same grid recording the grid id once; and the subform case emitting items + n + .push rather than items.add.